The view-binding classes for our list holders look up views through a project-local ButterKnifeUtils helper. They should use ButterKnife's own lookup utilities instead, so every binding depends on the library directly and not on a separate copy.

Right now SelectItemHolder_ViewBinding, like its sibling binding classes, imports viewbinding.ButterKnifeUtils. It calls findRequiredViewAsType to fill tvTitle from R.id.tv_content and imvCheck from R.id.iv_check. Since ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType and findOptionalViewAsType, with the same argument order (source, id, description, class), I can switch the import and the call target with nothing else touched. I'm taking this as a straight swap and not writing a new shared wrapper, which would just bring back the indirection I'm trying to remove.

The field-to-id mapping has to stay exactly as it is, including the odd tvTitle-to-tv_content pairing the comment warns about. Required lookups must stay required and optional lookups must stay optional in the other holders. I still need to search the project for any remaining users of ButterKnifeUtils before deciding what to do with that helper. A test should bind each holder against its layout and check the same views come back.